The runnable that opens the share/report popup when the like/share bar is visible pulls a lazily created helper out of the detail activity and casts it. That is an untyped, brittle reach into the activity's internals. The popup should be opened through a plain, typed entry point on the activity, with unchanged behaviour.

Today the runnable in class c0_2 does its work only while likeShareView is VISIBLE and currentNews is non-null. It then takes activity.lazyNewsActionHelper.value, casts it to NewsActionHelper and calls show with the news and supportFragmentManager. The cast is there because the lazy holder's value is apparently untyped. So this file depends on both the lazy wrapper and the helper's concrete type just to open one dialog.

I will give NewsDetailActivity a typed newsPopup property that is a NewsActionHelper. The runnable then calls activity.newsPopup.show(...) and drops the helper import. I prefer this to keeping the lazy holder with a typed generic: the helper's show only configures and shows the shared LikeShareView.shareDialog and returns early if it is already visible, so deferred construction probably buys nothing. The activity needs the property, and any other user of lazyNewsActionHelper needs a look. A test should check that the popup shows only when the bar is visible and a news item is loaded, and that it is not shown twice.